Right now every character on the stage is forced to block all four crossings. The per-character setup cannot make any crossing passable, because a shared step after the switch overwrites whatever it sets. Individual character types should be able to open crossings, so that choice needs to survive.

In the character loop, a new RPGView.RPGViewTip is created, and then a switch on the character kind sets the image, layer, motion and extra values. After that the common setup runs. That block calls tip.setCrossings(false, false, false, false) on every tip. Because it runs after the switch, it wipes out any crossings a case may have set, so no character can be passable in any direction.

The fix is to keep the all-blocked default but apply it right after the tip is created, before the switch runs. Cases that want different crossings can then override it, and cases that don't still end up fully blocked. Having each case set its own crossings would repeat the default everywhere and make it easy to miss one. I'll update the common-setup comment so it says the switch also decides crossings.

A test should check two things. A character whose case sets nothing keeps all four crossings false. A case that opens a crossing keeps it open once setup is done.